FileProvider keeps a static cache of the roots it resolved against one test's external storage. Today only the grid and viewer test bases reset it, and each does so separately. Any other test that shares a FileProvider URI can pick up stale roots from an earlier test and fail depending on run order. Every test should start with no leftover roots.

Right now GridTest clears FileProvider's private static "sCache" map in a @Before method it also uses to count Rx work, and ViewerTestBase has its own @Before that does the same. Both extend AppTest. The cache is keyed by authority and holds roots resolved from the external storage directory, which Robolectric replaces for each test. Because the map is static, it outlives the test that filled it. Any AppTest subclass outside those two bases gets no reset at all, so its URIs can point into a storage directory that no longer exists.

I'll move the reset into AppTest's existing @After clearStaticState, next to the other static cleanup such as FirebaseApp.clearInstancesForTest, and delete both copies. GridTest's @Before becomes plain countRxWork, and ViewerTestBase loses its method and its unused imports. Clearing after each test, instead of before, keeps this with the rest of the teardown. The one case it does not cover is a cache filled before the first test runs, which is probably harmless. A check worth having: run a viewer test that shares a file after a grid test that did the same, and confirm the URI still resolves under the current test's storage.